The confirm handler for short-message analysis stores the title string id and the callback in one-shot local variables before creating the progress dialog. This adds indirection and makes the handler harder to read. It should build the dialog directly with the same arguments and behave exactly as it does today.

In onClick, AnalyseConfirmListener reads StringIds.app_name into a local app_name, builds a BooleanCallback for the fragment into booleanCallback, and constructs a throwaway ResetCallback. Only then does it pass both locals to ProgressDialogFragment.newInstance. Each local is used once, so I can inline both into the newInstance call. The same kind of local temporaries are going away in AnalyseTask.onPostExecute and in PrefsFragment.

Evaluation order changes a little. The BooleanCallback is now built after the ResetCallback rather than before it. Its constructor probably only keeps the fragment, but I should confirm it has no side effect that depends on running first. The unused ResetCallback stays as it is, with its comment, and I am not changing what it does. The show tag "analyseWriting" and the cancel-before-replace handling of analyseTask also stay the same. A test should check that confirming still shows a progress dialog titled with app_name under that tag, and that any existing task is cancelled without interrupt before it is replaced.